The login screen hands the login payload and its message port to whatever page the WebView currently shows, not just the login page. If the WebView has navigated or redirected elsewhere, that page still receives them. Only the configured login page should ever receive them.

Today `postLoginMessage` sends everything without naming a receiver. On M and above it posts `port1` with `Uri.EMPTY` as the target origin, which puts no restriction on the page. Below M it runs `window.postMessage(JSON.stringify(payload))` with no target origin at all. I want both paths to name the login page's origin. The obvious source is `R.string.fh_login_url`, read from `application`. I'll pass `Uri.parse(loginUrl)` to `postWebMessage` and add `'$loginUrl'` as the second argument in the script. Adding a host check in `onPageFinished` would duplicate what the platform already enforces. Origin matching probably ignores the path, so the full URL should work. If the page has changed, the message is simply dropped, and that is the outcome I want.

Tests should pin down two things. Below M, the evaluated script must end with the payload followed by the quoted login URL. On newer versions, `postWebMessage` must be called exactly once, with the parsed login URL. Separately, the compose `update` block that reloads the URL on every recomposition should go, so loading the page happens once.